The tour event loaders have two problems. First, they keep a reference to whatever context created them, usually an Activity. If that screen goes away while a load is running, the context can disappear, and the downloaded list may never be written to the device cache. Second, a background load overwrites the loader's held list in place, and on a cache miss it even clears that list. Delivered data can then change under the UI. Loads should reliably cache their results and leave previously delivered data untouched until the new result is delivered.

Both constructors store a `WeakReference` to the `Context` they receive. After an API fetch, `loadEvents` calls `ObjectFileCache.saveObject(contextRef.get(), ...)`. The guard only checks that `cacheFile` and `contextRef` are non-null. It does not check what `get()` returns. If the caller passes an Activity and that Activity is collected mid-load, `get()` yields null and the save gets a null context. It probably fails inside the try block and is swallowed, so the freshly fetched list never reaches the cache. The loader only needs the context for file access, so an Activity is the wrong thing to hold.

The simplest fix is to store `context.getApplicationContext()` in the weak reference. The application context lives as long as the process, so `get()` effectively never returns null, and the loader still never pins an Activity. I could drop the `WeakReference` entirely, but keeping it leaves the field's type and the existing null guard unchanged. `super(context)` keeps receiving the original context, and I leave that alone.

The second issue is in `loadEvents`. Both the organization and the category branches assign straight into `mUsers`: the cached object, null on a miss, and then the API result. `mUsers` is the loader's held list and probably the value that `deliverResult` and `onStartLoading` work with on the main thread. Writing it from the background thread means the UI-side copy can change before delivery happens. On a cache miss with no API result, the previously delivered list is wiped. An exception partway through leaves it in an arbitrary state.

I'll work on a local `events` variable instead. It starts as `mUsers`, so a `loadMode` that matches neither case still returns `mUsers` unchanged, exactly as today. Inside each branch, every read, write and save goes through `events`, and the method returns `events`. The "cleared on cache miss" rule stays, but it now clears only the local, so a stale list still can't stand in for a miss. The existing comment about exceptions should refer to `events` instead of `mUsers`.

Some edge cases stay the same. If the cache read throws, `events` still holds its initial `mUsers` value and that is returned. If the API call throws, `events` is whatever it held at that point, possibly null. The category branch still saves the API result with no null check, and the method may still return null when neither the cache nor the API produces a list. The difference is that none of these paths touch the field any more. Nothing outside this file needs to change.

A test should cover four points. The constructors store an application context: after construction, `contextRef.get()` is the application context, not the passed Activity. After `loadEvents` runs in either mode, `mUsers` is identical to its value beforehand, including on a cache miss followed by a null API result. The returned list is the cached one when the cache hits, and the API one otherwise. An out-of-range `loadMode` returns the current `mUsers`.